When a test request passes a malformed URL or an unsupported HTTP method to the network test module, building the OkHttp request throws and the JS promise never settles, so the caller may crash or hang. Such input should instead reject the promise with a clear error.

Right now the request is built in one chain: Request.Builder with url, headers and method, using getEmptyBody(method) when body is empty or otherwise RequestBody.create with the parsed media type. OkHttp's builder throws IllegalArgumentException for an unparseable URL and probably for a method/body combination it rejects. Nothing catches that here, so the exception escapes before enqueue, and the promise is neither resolved nor rejected. I can't assume the surrounding code recovers from it.

I'll declare requestBuilder first, wrap only the builder chain in a try, catch IllegalArgumentException, call promise.reject with code "1001" and the message "invalid url or method", passing the exception along, and then return so mClient.newCall is never reached. I'm keeping the catch narrow rather than catching Exception so other failures are not hidden. MediaType.parse can return null for a bad type, and I still need to check how RequestBody.create handles that. A test should pass a malformed URL and an invalid method and assert rejection with code "1001". It should also confirm that valid requests still enqueue normally.